Several generated data binding classes, including ItemRedPacketReceiveRecordBinding, get their default binding component from androidx.databinding.g_2 via g_2.a(). It is unclear what that is, and it is not the standard data binding API. The convenience bind and inflate overloads, and the Javadoc describing them, should use the library's documented default-component accessor, so the bindings are readable and depend only on real library API.

The non-deprecated overloads in this class are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to a deprecated overload that takes an explicit component, and each passes g_2.a() as that component. The Javadoc on the deprecated inflate overload also names g_2.a(). It is unclear what g_2 is. The public data binding API for this purpose is DataBindingUtil.getDefaultComponent(), and g_2.a() probably meant to return the same thing. So I will change the import and the three calls to use DataBindingUtil.getDefaultComponent(), and update the Javadoc to match. I will not add a small g_2 shim class. It would keep the unclear name in use and give readers nothing clear to trace.

The same pattern is in other binding classes: ItemLiveGiftCountBinding, ItemSeekSkillLabelBinding, ItemReportImageBinding and LivemusiclibraryBinding in commonview, and ActivityInvitationRankBinding in invitation. They all need the same edit. A project-wide search for g_2 should confirm that no references remain. The default component can be null when none has been set, and the deprecated overloads probably accept that, but I still need to check this. A test should confirm the module compiles. It should also check that each convenience inflate overload returns a binding with its views populated, and that bind(View) works on a view inflated from the matching layout.